When a user taps the download or share button for a video in the player screen, the app can act on a different video from the one whose button was tapped. It may download the wrong file, report that a file already exists when it doesn't, or share some other video. The download and share buttons should always work on the video they belong to. The "already downloaded" check and the download target should both point at that video's file. That way a finished download is found on the next tap and shared correctly.

In the click handler, both the download case and the share case look up the video as `videos.get(position).name`. That name feeds everything: the `downLoadname` path for the `exists()` check, the target passed to `requestBuilder.a(...)`, and the `name`, `file` and `myFile` values used for sharing through `FileProvider`. The handler has its own index, `paramInt`, which is probably the item the buttons were bound to. `position` is probably wider state, such as the item currently playing, and it does not have to equal the tapped item. When the two differ, the app checks, downloads and shares the wrong video.

The fix is to use `paramInt` for every lookup in these two cases. That covers the existence check, the download target and all four share-side paths. I could instead set `position` from `paramInt` before the switch. But that would silently change whatever else reads `position`, so I'd rather not touch that state from a button click. What matters most is that the `exists()` path and the `requestBuilder.a(...)` target stay identical. If they drift apart, a finished file is never found, and each tap starts a new request. `onPause()`, the progress listeners and the single `downloadRequestId` slot all stay as they are. I should still check whether any other handler in the file reads `position` where it means the tapped item.

A test should bind or tap an item whose index differs from the current `position`. It should then check three things. The download request targets `videoFilePath` of that item's name. The existence check looks at the same path. The share URI is built from that same file. A second tap after the download finishes should go down the share path and not start a new request.